Tapping the voice-reading notification after its reader has already closed opens the reader with no book in the intent. The reader should simply close and leave the user on the app they were using, not get stuck or crash. A test should cover this.

The voice notification fires an intent with the action "com.xxsy.controller.intent.action.VOICE_JUMPTO" aimed at ReadActivity. Once that reader is gone, the intent carries no book, so ReadActivity starts with nothing to open. How ReadActivity handles a missing book today still needs a look; it probably assumes one is always there. The only change here is a test in ProgressAndTimeTest, so I check the behaviour through the existing steps.host helpers and do not touch the activity.

The test starts the main activity from steps.host.launcherIntent(). Then it starts ReadActivity with that action and no extras, built with setClass against main. It asserts with assertSame that the activity left in front is still main. That pins down two things: the reader finishes on its own, and the app does not crash or land somewhere else. The test needs imports for Intent and assertSame.